The CameraDistanceCapturedStats composable applies the caller's modifier to the inner text instead of the outer container. Size, position or alignment modifiers passed by callers therefore land on the text's padding rather than the whole badge. The caller's modifier should shape the overall component, as Compose convention expects.

Right now `backgroundModifier` is built from a fresh `Modifier.background(...)`, using the error color at 0.7 alpha and the extra-small shape. The `modifier` parameter is chained only onto the `Text` as `modifier.padding(6.dp)`. So anything a caller passes, such as alignment inside a parent Box, offsets, or size, affects only the text inside the background, not the badge as a whole. It also breaks the usual Compose rule that a composable's modifier belongs to its root layout.

The fix is to start `backgroundModifier` from `modifier` and give the `Text` a plain `Modifier.padding(6.dp)`. The other choice, keeping the caller's modifier on the text and adding it to the container as well, would apply it twice. The order also matters: the caller's modifier comes before `background`, so caller padding or size is applied outside the colored shape. Any call sites that relied on the old behaviour, for example by adding padding meant to be inside the text, probably need a look. A UI test should check that a size or test tag passed in lands on the outer container.